Two reader-settings controls misbehave. Changing line spacing sends a number of steps that depends on the old spacing, not on how far it moved: going from 4 to 6 steps twice, and starting from 0 sends nothing. The new spacing should be reached in steps of 2 in either direction. Toggling images should go only through the normal command path, so the page no longer sets the view mode itself.

Today `applyLineSpacing` picks the direction correctly from `spacing - this.lineSpacing`, but both loops run `this.lineSpacing / 2` times. The count comes from the old value. From 0 no command goes out at all, and from 4 two go out whether the target is 6 or 20. Each 38 or 37 looks like one step of 2, so the count should be the distance divided by 2. That is `(spacing - this.lineSpacing) / 2` going up and `(this.lineSpacing - spacing) / 2` going down. The doc comment's example needs to change with it: 4 to 8 now sends 38 twice.

An odd distance truncates, so one leftover unit sends nothing. That is probably fine if the values only ever move in twos, but I should check the choices the page offers. Equal values still send nothing.

The image toggle sets `AppConfig.viewMode` to 0 or 1 right before dispatching 48 or 49. It does this in the touch path, in the left-key path and in case 5. The handler for 48/49 probably owns that mode. Writing it early could make the handler see the state as already switched, or leave two places that must agree. So I drop the direct writes in all three spots and keep only `showImages` and the dispatch. I still need to confirm that the handler really sets the mode.

Tests should count the dispatched commands for three cases: 4→8 gives two 38s, 8→4 gives two 37s, and 0→4 gives two 38s, which is the case that sent nothing before. Toggling images should emit exactly one 48 or 49, and the resulting view mode should match.